The app-start harness answers its action runs by printing whatever dialogs are still open, but it assumes every shown dialog is an AlertDialog. Running the ⋮ menu action (code 7) opens a plain dialog, so the harness cannot report it and the run gives no useful output for the menu. I want the harness to handle the menu: AlertDialogs keep printing their title as before, and an open menu prints its heading and each row. That way the menu's contents can be checked from the command line. The class documentation should list action 7 and describe this output.

Right now, after the launch and the requested actions, the harness walks ShadowDialog.getShownDialogs() and, for each one still showing, casts it to AlertDialog and prints "dialog: " plus the shadow's title. That works for the language dialog and the pickers. The ⋮ menu (ViewerActionTask code 7) is probably built as a plain Dialog with a custom content view, so the cast would fail for it. Even without the cast, it has no AlertDialog title to print.

I'll make the existing branch conditional on shown being an AlertDialog and add a second branch for any other showing dialog. That branch walks the view tree from android.R.id.content. A recursive helper prints one "menu: " line per meaningful view. If a view has a content description, that string is the label; I expect the menu rows set one, and it probably reads better than their child texts. The helper then doesn't descend further, so a row isn't printed twice. A bare TextView, such as the heading, prints its text. A ViewGroup without a description recurses into its children. Anything else, like an icon ImageView with no description, prints nothing. I prefer walking views to adding a test-only accessor on the menu, since the harness stays independent of how the menu is built.

Edge cases: a container with a content description collapses to that one line. Buttons are TextViews, so any buttons would print by their text. Empty TextViews would print an empty "menu: " line, which I can live with. The Javadoc needs code 7 added to the action list and a note on the new output. Running with -Dmunseo.action=7 should show the heading and every row in order, and existing AlertDialog runs should print exactly as before.